The shared composable slots in this file (the back arrow, the overflow menu icon, the loading row and the small close icon) are declared with backtick-quoted names even though none of them needs quoting. There are also two identical 16dp close icons. I want plain names and a single close icon, so the file is easier to read and nobody has to pick between look-alike duplicates.

Today backIcon, moreMenuIcon, loadingItem and closeIcon are declared with backticks around their names. Kotlin only needs backticks for names that are keywords or contain characters an identifier can't hold, and these are ordinary identifiers. Since a backticked simple name and the bare name resolve to the same symbol, dropping the quotes changes no call sites and keeps the same internal visibility and the same lambda types. That includes the LazyItemScope receiver on loadingItem, which exists so the lambda can be passed straight as a lazy list item. The other oddity is closeIconAlt, whose body is identical to closeIcon: a Close icon at 16dp with a null contentDescription.

I'm keeping closeIcon and deleting closeIconAlt rather than the other way round. closeIcon is the more natural name, and the KDoc about the null contentDescription sits directly above it. That note still applies, because the hosting control still has to carry its own label. Any reference to closeIconAlt elsewhere in the module would stop compiling, so I still need to search for uses and point them at closeIcon. There are no behaviour changes to test. A successful build and the existing screens rendering the same icons are the check, with a search confirming that closeIconAlt is gone.